The code relies on several overlapping list abstractions. GenericList is being reshaped: it no longer extends DeepCloneable and loses getGenericEnumerator. The allocator's memory probe should depend on the concrete ObjectList instead, so it keeps compiling and behaves exactly as before.

Today HalvingAllocator.canAllocate probes memory by grabbing byte[] chunks in a loop while bytes > 0. It keeps them in a local that is declared as GenericList<byte[]> but built as ObjectList<byte[]>. GenericList is about to extend PointList instead of DeepCloneable and drop getGenericEnumerator, so typing the local through that interface ties this method to a contract in flux. The same move from interface-typed or legacy lists to ObjectList is happening elsewhere, for example MemoryUtils.canAllocate, which drops IndexedList. I'll declare the local as ObjectList<byte[]> and remove the GenericList import. Keeping the interface type and adapting to its new shape would be the other route, but nothing here needs the abstraction.

I still need to check that every call canAllocate makes on the list, such as adding chunks and releasing them afterwards, exists on ObjectList directly and not only through GenericList. If it does, behaviour should not change. A test should pin that a modest request returns true, an impossibly large one returns false without throwing, and repeated probes don't hold on to memory.